In LoginActivity, several spots refer to its own static fields, and to ThreeBoundActivity, by the fully qualified com.lc.orientallove.activity path. The other references in the same class use plain names. This is noisy and uneven, and it ties the code to the package name in more places than it needs to. These references should read like the rest of the class, with no change in behaviour.

The static helper CheckLoginStartActivity sets the LoginCallBack and code statics when the stored token is exactly empty. onDestroy clears LoginCallBack. The WeChat-login path starts ThreeBoundActivity when the phone is null. All of these spell out com.lc.orientallove.activity. Right beside them, the same code uses the bare LoginActivity.class. Since the fully qualified name points at this very class, I can write LoginActivity.LoginCallBack and LoginActivity.code instead, and they mean the same thing. ThreeBoundActivity is probably in the same package, so the short name should resolve without a new import. I'll still confirm that it compiles and that no other ThreeBoundActivity is imported that could shadow it.

I'm keeping the class-name qualifier rather than using the bare field names. Inside a static method a bare LoginCallBack could be confused with the nested LoginCallBack type, since the parameter type has the same name, and the qualifier makes clear these are static writes. Nothing about the token check, the callback order or the intent extras changes, so no new tests are needed. An existing login-flow check that the callback is stored and then cleared in onDestroy is enough.